Revoke tips from the message table come back as an untyped list. Each caller has to cast them. The set of ids that may keep their revoked content sits in a separate global cache, away from the store. Callers should get typed tips from one place, plus that set of ids, so the revoke handling stays in one spot.

Right now loadRevokeTips passes along whatever store.getRevokes returns, typed as List<*>?. The presenter then checks each tip's id against GalnoToApplication.globalData.getRevokeCache().getRevokedIds() and clears revokeContent for tips not in that set. So the store holds the tips, while the rule for which tips keep their content lives in an unrelated global object. I want the store to own the in-memory set of ids revoked during this run. I'll make it a synchronized HashSet, because revokes probably arrive on a different thread than the one that renders. The presenter then reads RevokeTipStore.getInstance().revokedIds.

For typing, I'll narrow the result with filterIsInstance<ShsMessageRevokeTip>() instead of casting the whole list. An unexpected element then gets dropped instead of throwing. The return type becomes non-null, which only works if getRevokes never returns null; I still need to confirm that. Whatever adds revoked ids to the old cache has to add them to revokedIds instead. A test should check that an id added to the set keeps its revokeContent, and that any other tip has it cleared.